In the line-wrapping code of WrappedText, the working copy of the width limit is named maxWidth2. That name does not say it is the usable line width after a one-character margin is taken off. It should get a name that says what it holds, so the wrapping logic is easier to read and maintain. Behaviour must stay the same.

Right now the wrapping loop copies maxWidth into a local called maxWidth2. It then subtracts font.charWidth('O') to keep one character's width as margin. Later it compares each substring's width, measured with font.charsWidth from startPos, against that value to decide when to break a line. The suffix "2" says nothing about this role. A reader has to trace the subtraction to see that this is the usable line width, not a second copy of maxWidth. Renaming it to maxLineWidth states its purpose.

I am keeping the local copy rather than subtracting from maxWidth directly. maxWidth probably matters elsewhere, and changing it in place would be riskier than a rename. The variable is local, so only its declaration, the margin subtraction and the doSplit comparison need updating. No other code depends on it. Nothing about the break decisions changes, so any existing wrapping tests should pass unchanged. A test could check that text just over the width minus one 'O' still wraps at the same place.